Our HTTP auth challenge classes still compile against the old home-grown `config.RequestSettings` and related `protocol`/`message` types. They should use the cz.msebera Android HttpClient API, so auth challenges read scheme preferences from the library's `RequestConfig`. Otherwise the code won't line up with the client we actually ship.

Today `ProxyAuthenticateChallenge.getWwwAuthenticate` takes a `RequestSettings` and returns its `proxyAuthSchemes` field. The 407 challenge offers the proxy scheme list, while the 401 `WwwAuthenticateChallenge` offers `targetAuthSchemes`. The abstract `AuthenticateChallenge` declares the same signature. The whole package is moving to `cz.msebera.android.httpclient`, so `RequestSettings` is being replaced by `RequestConfig`. Its equivalent fields appear to be `proxyPreferredAuthSchemes` and `targetPreferredAuthSchemes`.

I'm swapping the import and parameter type, and mapping each field to its counterpart. I'm not adding an adapter around the old settings type, because that would keep two parallel APIs alive. The split matters most: the proxy challenge must keep returning the proxy list and never the target one. The abstract base, the WWW challenge, `ProtocolFailure` (now extending `HttpException` with an `HttpResponse`) and the wrapper test all need the same migration. Other callers still need a check. A test should confirm that each challenge returns its own list from a `RequestConfig`, with status 407 and Proxy-Authenticate for the proxy case.